The person screen cannot tell whether the viewer may edit the shown profile. The event-person query should also bring back the signed-in viewer's own user info, so that editing is offered only on the viewer's own profile and never on anyone else's.

Today EventPersonQuery.Data carries only the eventPerson: its profile, fields and meetings with the viewer. Nothing in it describes the viewer. Roles and permissions come from UserDetailsConverter, which builds UserDetails from a UserInfo fragment. That converter is about to return null unless UserInfo.isSelf is true, so it needs the viewer's own UserInfo to work with. I am adding a nullable viewer of type UserInfo to Data and importing the fragment. I am not deriving it from eventPerson.userId, because that tells us whose profile this is but not what the viewer's roles are. It is nullable because the API may omit it.

Other places need updating too. Every constructor of Data, the query document, the response parsing and any test fixtures probably need the new argument. Callers then pass viewer to the converter. A test should check that a viewer whose isSelf is true yields UserDetails, that anyone else yields null, and that a missing viewer yields no editing rights.